The verse adapter's view-building code has small redundancies that make it harder to read. The tag string repeats the concatenation already stored in textoFinal. The play handler copies textoLeitura into a pointless local. The share handler has a stray double semicolon and calls toString() on a String. One comment says "chooser" although no chooser is created. I want this tidied with no change in behaviour.

In getView, textoFinal is already built as the verse text, a space and the reference. The line after textoLeitura rebuilds that same string for itemView.setTag. I will pass textoFinal instead, so the two can't drift apart. The play click handler copies textoLeitura into a local named texto and hands that to ttsManager.initQueue. The variable adds nothing, so I pass textoLeitura directly. TTS keeps reading only the verse text, without the reference, as the existing comment says.

In the share handler, the Intent construction ends with ";;". I drop the extra semicolon. textoFinal.toString() on a String is a no-op, so EXTRA_TEXT can take textoFinal as is. The comment above the FLAG_ACTIVITY_NEW_TASK line talks about "the chooser", but the code starts sendIntent directly from the application context and never calls Intent.createChooser. I reword it to say "share intent" so it matches what actually happens. The flag stays, because starting from a non-Activity context still needs it. Nothing outside this file depends on these details. A quick check should confirm that the view's tag, the spoken text and the shared EXTRA_TEXT are all the same as before.